Several per-frame unit bookkeeping passes misbehave. On boss levels, the pass that culls off-screen or finished units walks the whole shared unit list, including stale entries left from an earlier, longer build, so units no longer in play can be acted on. Some units never get their previous position recorded because they aren't collected that frame. When walking a player slot's chain, unlinking a flagged unit stops the walk early, so later units are skipped. Each pass should cover exactly the live units it is meant to cover.

In the boss-level branch, the loop over allUnits2 runs to allUnits2.length and skips nulls one by one. The list is really terminated by its first null, and everything after that slot is left over from a previous, longer build. So the kind 21 and kind 28 removal test can fire on units that are no longer in the current list. I'll stop the loop at the first null. Clearing the array tail on every rebuild would also work, but stopping at the terminator is cheaper and fits how the list is written. The inner null check becomes redundant but does no harm.

In the collection block, the prevX/prevY copy sits inside the inner branch. A unit that reaches the outer branch but isn't collected keeps a stale previous position, which contradicts the comment saying every unit gets one. I'll move the copy out one level so both paths of the outer branch record it. The else branch already does this on its own.

In the playerSlots walk, unlinkFromLists(1) clears the unit's link, and the code then reads e.target as the next unit. It probably gets null, which cuts the chain short. The else path already saves the next unit before anything can unlink e, and I'll do the same here.

Tests should cover three cases:
- A boss frame with fewer units than the frame before, checking that stale tail entries are untouched.
- A non-collected unit, checking that its prevX/prevY match the current position.
- A chain where a flagged, unlinked unit is followed by others, checking that all of them are visited.